The debug overlay's memory bar code carries redundant float casts that make a simple calculation harder to read. It should be tidied so the used-memory ratio and the bar width read plainly, and the bar must still be drawn exactly as it is today.

In DebugOverlay, the memory bar computes usedRatio as one minus freeKB over totalKB. Both are longs, and both are cast to float before dividing. It then casts Engine.screenWidth to float before multiplying by usedRatio. Casting one operand of the division is enough, because Java promotes the other long to float. Multiplying an int by a float promotes the int the same way. So the extra casts do nothing and only add noise.

I keep the cast on freeKB, since without it the long division would truncate and the ratio would almost always be 0 or 1. That is the one edge case that matters. The outer int cast on barWidth stays too. This is part of a wider pass that removes redundant casts and dead statements from the screen classes. Behaviour is unchanged, so a check only needs to confirm the bar still reaches about usedRatio of the screen width for a partly used heap.